The Robolectric tests start SplashActivity in several places, each building it directly with Robolectric's activity controller. The kiosk and notification tests should start it the same way as the other screens they reach, through the shared Android test helper, whether or not a launch intent is supplied.

In abrirBanca and the test that hides the title file, KioskTest builds SplashActivity with Robolectric.buildActivity(...).setup().get(). NotificacoesTest does the same with the saved intent from a notification action. Everything after that step already goes through the servers.Android helper: Android.runServices, Android.next, Android.waitFor. So the first activity is the only one created outside the harness. Any setup the helper does when it launches an activity, such as tracking it so that Android.next can follow the chain, is probably skipped for the splash screen. I plan to route these launches through an Android.open(Class, Intent) entry point instead of writing a second launcher in each test. Its exact behaviour still needs a look.

Edge cases. KioskTest has no intent, so it passes null, and the helper has to fall back to a default launch. NotificacoesTest passes the real intent, and its extras have to survive. The new ViewerTest reuses KioskTest.abrirBanca, so it benefits as well. The tests should still show that the splash reaches BancaActivity within the timeout. They should also still show that the missing-JSON dialog appears with the nao_baixou_json_title title.